The two-way binding callbacks in the loan-application binding classes keep the result of an "info != null" check in a boolean called infoJavaLangObjectNull. The name reads as if it means "is null", which is the opposite of what it holds, so anyone reading the inverse handlers for info.code, info.sms and info.pwd can misread when the edit is written back. The names should state plainly that the value is non-null. Behaviour must not change.

In each inverse listener for info.code, info.sms and info.pwd, the code reads the text from etImgVer, etMsgVer or etPwd and copies mInfo into a local. It sets infoJavaLangObjectNull to (info) != (null) and writes the value back only when that flag is true. So the flag means "not null", while the name suggests either a type or a null test. The comment above it already says "info != null", so the comment and the name disagree. I'll rename it infoNotNull in all three blocks. I'm not removing the flag and inlining the check, because these handlers follow a fixed template and keeping the local keeps each block parallel to the others. The rename is purely textual. The initialiser, the comparison and the guarded body stay as they are. When info is null the edit is still dropped.

The same misleading names appear elsewhere, so the rename should spread. ActivityLoanOnlineApplyBaseBinding has three matching blocks for idcard, name and phone. FragmentMineBinding uses myAccountJavaLangObjectNull. LoanMineContactActivityBinding has dataIsNull and dataFamilyTypeIsNull, which are actually true when the values are non-null. There the now-redundant "despite their names" comment can be trimmed. That class's stray dataFamilyType1 suffix can lose its "1" as well. A test should check that the text typed in each field reaches the matching UIObject field when mInfo is set, and that nothing is thrown or stored when mInfo is null.